The ObjectFactory factory method for the UnconstrainedType element is typed against ConstrainedType. An unconstrained type therefore cannot be wrapped and written as itself, and an unconstrained type read from XML isn't represented as UnconstrainedType. The element should read and write round-trip as its own type.

Today createUnconstrainedType takes a ConstrainedType and builds a JAXBElement<ConstrainedType> with ConstrainedType.class as the declared type under _UnconstrainedType_QNAME. That looks like a copy of the neighbouring constrained-type method where the type was never swapped. So a caller holding an UnconstrainedType can't pass it in. The registry also ties the UnconstrainedType element name to the wrong class, which probably affects what the unmarshaller builds for that element. The fix is to make the parameter, the generic type and the declared class all UnconstrainedType. The @XmlElementDecl annotation with its substitution head Type stays as it is. Casting or adding an overload would leave the wrong declaration in place.

A test should unmarshal a bare UnconstrainedType element carrying Name="Any" and check two things. The value's class must be exactly UnconstrainedType, and its name must be "Any". The test should then build one through the factory, wrap it with createUnconstrainedType and check that marshalling gives back the identical XML string.